The learning detail screen no longer builds. Its code still calls the older forms of the shared base view model, its own view model and the post composer's intent factory, and those no longer match what the screen expects. I want it to compile again with no change for users. The date-range line, the lock on out-of-order missions in sequential plans while "running", pull-to-refresh, and opening the composer prefilled with the mission hashtag should all behave as before. This matters because the screen is how people open and complete learning missions.

Today the activity overrides getViewModel() with a raw BaseViewModel return type. It writes the formatted start–end dates into message3, stores isSequential in hasEnded, and calls setSort/getSort and getRefreshListener() on its view model. It launches PostComposerV2Activity.createIntent with a topicName argument. BaseViewModel is now generic. LearningFragment already returns BaseViewModel<*>? and LearningItemViewModel extends BaseViewModel<Any?>, so the raw override probably fails because it no longer matches the base declaration.

The other view-model calls probably break because the members are now plain properties: a message field, sort, refreshListener, and a boolean exposed to Kotlin as isHasEnded. If the view model is Kotlin, explicit getSort()/setSort() calls are not allowed against a property, so I switch to property access. I keep the existing meaning of each slot. The odd naming (filter holding endsAt, hasEnded holding isSequential, offset holding the id) is awkward, but renaming it here would spread into the view model and layouts. My goal is only to restore the build, and the comments already explain what each slot holds.

The composer call needs more care. The factory apparently has no topicName parameter now. It takes postId, groupId, groupName, groupType, labelIds, labelName and caption, and postId and labelName seem to need explicit values. I pass postId = null so the composer opens for a new post rather than an edit, and labelName = null since the mission only supplies label ids. The hashtag goes into caption. I still need to check in the composer that a caption prefill gives the user the hashtag the same way topicName did. If it treats caption as finished text, such as placing the cursor or not adding a leading "#", the behaviour shifts slightly. An empty hashtag still becomes "", as before.

Edge cases stay as they are. A missing extra_mission still falls back to -1, false and "" through the elvis defaults. With an empty filter, parseDate's handling decides the date text and emptyVisible, which I am not changing here. The tap-lock condition keeps the same three terms: sequential flag set, mission not the current sequence, and sort equal to "running". Only the way those values are read changes. Related files move with this work: LearningFragment's overrides and scroll listener, and the binding classes gaining getViewModel() accessors. I should make sure nothing else still uses the old names.

A test should pin the behaviour, not the names. Starting the activity with a mission bundle should put the "d MMMM yyyy - d MMMM yyyy" string into the view model's message. onItemClick should show the disable dialog only when the mission is sequential, not the current sequence, and the state is "running", and should open the mission otherwise. The composer intent should carry the group extras, the label ids, a null post id and the hashtag as the caption. triggerRefresh should reach the view model's refresh listener.